Processing pending files hangs when a file name has ".(" with no closing ")." in its reference. That file should just land in "desconocidos" with the text kept as-is. Also, a document built from its XML gets a file name without the server code.

When transformaNombreArchivoANumeroRef finds ".(" but no matching ")." after it, nothing moves the loop forward, so it probably spins forever. That blocks procesaPendientes for every file in the folder. The fix is to stop scanning and append the rest of the reference unchanged. I also move the call after the d<4 check so malformed names fail before any transform runs. The constructor that takes a documentWrapper never sets cod_servidor, so the generated name carries no server prefix. It should take it from the config's getNombreServidor, which TipoDocumento has to expose.

In the test class I pin both cases. The first puts "S2MC-MFTO-1.0-100.(200.xml" in pending, runs procesaPendientes under a timeout so a hang fails the test, and checks that it ends up in "desconocidos". The second builds a Documento from a minimal XML and expects "S2MC-MFTO-1.0-100200.xml".